In the article screen, the action that jumps from the article body down to the section below the web view lands at the wrong place whenever the page is already partly scrolled. It should always bring that section into view, no matter where the reader currently is.

In two places, the else branches that scroll down past the article, the code calls scrollView.smoothScrollTo with a y of webView.getHeight() minus scrollView.getScrollY(). smoothScrollTo takes an absolute position, not an offset. Subtracting the current scroll offset makes the target depend on how far the user has already scrolled. At the top it happens to work. Further down the target moves back up, so the view can jump backwards toward the start of the article instead of reaching the content below it. The subtraction looks like it was meant for smoothScrollBy, which takes a relative delta.

I could switch those calls to smoothScrollBy and keep the delta, but the sibling branch in the second method already uses smoothScrollTo(0, webView.getHeight()), so an absolute target keeps both methods consistent. I'll just drop the subtraction in both places. If the user is already at or past webView.getHeight(), the call simply scrolls back to the boundary. I'd probably also check by hand that triggering the action from the top, from the middle and from near the end of the article always lands with the web view's bottom edge at the top of the viewport.